The instrumented launcher tests inject touches back to back. The launcher now treats a down that arrives within 150 ms (wall clock) of the previous up as part of a multi-tap, so the tests' separate taps and drags merge. The tests need their gestures recognised as independent again.

Each test's touch helper builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it straight to the activity. Nothing spaces the gestures apart, so a fresh ACTION_DOWN can follow the previous ACTION_UP almost immediately. The launcher measures the gap by wall clock, not by the event timestamps, so faking later event times won't help. The helper has to actually wait. I'll sleep 160 ms before every ACTION_DOWN, just over the 150 ms window. A comment will say why. Moves and ups stay unthrottled, so drags and long presses keep their timing. The same helper exists in AppDrawerJobsTest, VoiceTest and WeatherTest, so each gets the same guard.

In the widget drag test, the long press that starts the drag must not be read as a multi-tap. Before that down I'll add an extra 200 ms sleep as margin. That covers the layout and draw work just before it, which may follow earlier touches. After the change, the tests should show that the long press still starts a drag and that consecutive single taps stay single taps.